The basketball game flow controller no longer builds against the shared MOT3D types. The orbital controller, its config, the game session and the trial result record now expose their members under different names and shapes. The bouncing-balls mode has already been moved onto the same trial-result fields (accuracy, correctCount, targetCount, responseTimeMs, timestamp). Basketball needs to match so that both modes produce comparable results and the module compiles again. Target counts, session stats and feedback colouring must behave exactly as they do today.

Today the basketball controller reads the orbital side through property-style access. It uses `config.totalTargets` for the target count and `isInitialized` as a property in `start()`. It reads `sessionStats` on the session, both in `onSessionComplete` and when a session is stopped early. It calls `getObjects()` on the orbital controller in several places: `handlePhaseChanged`, the per-trial reset loop that clears `isSelected`, `applyFeedbackColors`, and the per-layer target assignment. It builds its `TrialResult` with `totalTargets` and `timestampMs`. All of this probably targets older shapes of those types. The bouncing-balls controller already builds `TrialResult` with `targetCount` and `timestamp`, so the record clearly uses those names now. The new remote broadcaster reads `motionController?.objects` as a property, which suggests the objects list is exposed as a property across motion controllers.

The cause is API drift, not a logic fault. I want to adapt each call site to the current member names and keep the control flow as it is. Total targets and the initialized flag become function calls: `getTotalTargets()` and `isInitialized()`. Session stats become `getSessionStats()`. The objects list becomes the `objects` property. The trial result arguments become `targetCount` and `timestamp`. `speed`, `accuracy`, `correctCount` and `responseTimeMs` already match what bouncing balls uses, so they stay.

I could add shim properties or extension functions so the old names keep working. That would leave two names for the same thing, and the remote mirroring code would still need the canonical ones. Renaming the call sites is cleaner and keeps both game modes reading the same members.

One thing needs care. The target count is resolved in two places: the `targetCount` override and the local cap in the selection handler. A comment there says they must use the same fallback so the cap matches what the UI reads. Both places therefore have to change together to `orbitalController?.config?.getTotalTargets() ?: config.targetCount`, with the fallback to the GameConfig seed kept. In `handlePhaseChanged` the null-safe `orbCtrl?.objects ?: emptyList()` must keep its empty default when there is no orbital controller. The `onSessionComplete` closure must still read stats from the captured `newSession`, not from `this.session`, which is nulled before the listener runs. In the early-stop path, stats must still be reported only when `results` is non-empty. I should also check that the local variable still named `totalTargets` is passed into the `targetCount` argument, not something else. Other users of these renamed members in files I'm not touching probably need the same update, so a project-wide compile is the first check.

Tests should cover several behaviours. `targetCount` should return the orbital config's total when a controller is present and the seed value when it is absent. The selection cap should agree with that value. A recorded `TrialResult` should carry the trial's total in `targetCount` and a current `timestamp`. Completing a session should invoke `onSessionComplete` with the captured session's stats while leaving `session` and `phaseMachine` null. Stopping before any trial finishes should report nothing. After a new trial starts, every orbital object should have `isSelected` cleared.